On the Storage screen, the download tab misbehaves in two ways. Tapping a file that is only waiting in the queue should return that file to a plain "다운로드" state without disturbing the download that is already running, and the running download should still finish and be stored. Today that cannot be relied on. Also, 편집 in the title bar should put only the tab being shown into edit mode, and its delete should act within that tab. Today the 보관함 and 다운로드 pages are not kept apart. Both need fixing and covering by tests, because users lose downloads or delete from the wrong list.

The Storage screen's pager holds two fragments: a StorageCategoryFragment on page 0 and a DownloadFragment on page 1. The edit-mode test in DownloadFragmentTest clicks the title bar's left_btn_layout and then finds R.id.delete through activity.findViewById. Both fragment layouts probably contain a view with that id, so the activity-wide lookup returns whichever one comes first in the hierarchy. The current test cannot tell whether the delete came from the download page or from the storage page behind it. It also never checks which fragment actually entered edit mode. I suspect the 편집 handler toggles edit on both fragments, or on the wrong one.

To pin this down, the test should look the fragments up the way FragmentPagerAdapter tags them, "android:switcher:" + viewpager id + ":" + page. A shared static tab(activity, page) helper in StorageCategoryFragmentTest can do that, and both tests can import it. After the 편집 click, the test asserts that isEdit is true on the shown tab and false on the other. It then clicks the delete button inside that tab's own view. The same check runs mirrored in StorageCategoryFragmentTest for page 0. The fix in the activity is then to send 편집 only to the current page's fragment, which these assertions fix in place.

The second problem is cancelling a waiting item. In the download list, the button on a queued row probably shares its handling with the button on the running row. If so, taking b.bin off the queue might stop the service or the transfer of a.bin. The wanted behaviour is narrower. The waiting row's button goes back to "다운로드" and its DownloadDataTable status becomes 0. The running a.bin keeps going until it reaches LocalBuyDataTable, and the service run then ends on its own. I compare against a status of 0 rather than deleting the row, because the assertion loads the row by path and expects it to still exist.

For the new test I keep a reference to the FTPServiceHandler that startService returns, which only works if that helper returns the service. That lets me await !service.isRunning() after a.bin lands. This matters for the teardown too: the run has to finish before the FTP server stops, or the test would race teardown. a.bin is queued at 400000 bytes with status 1, and b.bin at 4000 bytes with status 2. The test waits until the local a.bin has length greater than zero before clicking, so the cancel really happens mid-transfer. It must not happen before the service has picked the queue up.

Edge cases I want covered: the waiting row's label is read back after the click, not assumed. The running file must still be stored, not merely left alone. The service must go idle afterwards rather than hang waiting for the cancelled entry. Related service work elsewhere, such as logging off after each file and not re-queuing stored files, is covered by its own tests. Here I only need the Storage screen's behaviour pinned.